The voice call screen no longer lines up with the names used across the rest of the app. It reads the member name through the old session accessor, and it refers to the old names for the delayed dial-tone task and for the helper that saves a call record. The other screens are moving to the current names, so this activity probably no longer builds. Bring it in line so the project compiles again. Call behaviour must not change: the dial tone, the call records and closing the screen.

Today `VoiceCallActivity` gets `memberName` from `UserSession.getInstance().getMemberName()`. On an outgoing call it shows the "calling" status and posts a `DialToneRunnable` to `handler` with a 300 ms delay. When `rejectCall`, `answerCall` or `endCall` throws, it calls `recordCallEnd(0)` and finishes. `onBackPressed` also ends the call, stores `callDuration` from the timer, calls `recordCallEnd(0)` and finishes. Other screens are switching from `getMemberName` to `getCurrentUserName`, and from `getStoreOwnerName` to `getStoreUsername`. That suggests the session class and the helpers were renamed, leaving this activity with stale references.

I will point the calls at the current names: `getCurrentUserName`, `VoiceCallInitializer` and `saveCallRecord`. Everything else stays as it is: the 300 ms delay, the `0` argument, the `finish()` calls and the early `return` after a failed answer. I could keep the old names alive as thin aliases that delegate to the new ones. I won't, because the surrounding files are all dropping the old names, and two names for one operation invites drift. I still need to check two things. First, that `VoiceCallInitializer` takes the activity the way the old runnable did and still plays the dial tone, since the nearby comment says the tone is already scheduled before the service check. Second, that `saveCallRecord(int)` keeps the meaning `recordCallEnd(int)` had.

Other activities, the adapter and any remaining `getMemberName` callers need the same treatment, so I will search the whole project. A check should confirm that the project builds. It should also confirm that an outgoing call plays the tone after the delay, and that the back-press and failure paths each save one record and close the screen.